Our singleton getInstance and factory code is full of redundant casts around injector lookups, such as casting getInstance(SingletonScope.class) to SingletonScope and getInstance(Context.class) to Context. They add noise and hide real casts. We want these providers to read cleanly, with behavior unchanged.

In MomentsLoggingUtil, the singleton path saves the scope set, enters SingletonScope through injector.getInstance(SingletonScope.class), and builds the instance from the application injector. The factory passes Context from injector.getInstance(Context.class). Both lookups carry explicit casts. Since getInstance takes a Class argument, it probably returns that type generically, so the casts change nothing. I should confirm the signature on InjectorLike before dropping them, because without a generic return type the code would stop compiling. The same pattern shows up in StringChooser, MediaSaver, SyncDataManager, LocalNotificationManager, GeocodingStore, LoadingStateManager, DirectoryConfig and PhotoActionManager, so I'll clean them together.

Not every cast can go. In PhotoActionManager, the executor arguments are cast to ExecutorService. Those casts look like they select a parameter type, so I'll keep them. Only casts whose target exactly matches the requested class should be removed. Scope entry, the save/restore of the scope set and the try/finally structure all stay the same. There is no runtime behavior to test, so a clean compile plus the existing tests that build these singletons through the injector is enough.